The submit button on the Arogya add-member screen needs its click handler brought in line with the screen's renamed fields. The screen class now names its name, age, term-rider and AB-rider inputs, the spinner read for the term-rider ceiling, the stored rider sums and the pending alert text differently. The handler still uses the old names, so it no longer builds against the screen. I want the handler to match the screen's current naming while validation stays exactly as it is: the same checks, in the same order, with the same messages and limits.

Right now the submit listener holds a reference to ArogyaAddMember and reaches straight into its fields. It requires a non-empty name, then a non-empty age. It reads the age and rejects it if it is above selectedAgeIndex or below selectedMemberIndex. When IllustrationState.r_arogya_spouseTR is set, it goes on to check the term-rider sum, and also the AB-rider sum when r_arogya_spouseAB is set. It does all of this through fields called nameInput, ageInput, termRiderInput, abRiderInput, termRiderSum, abRiderSum, sumAssuredSpinner and alertMessage.

The screen class is being moved to a different naming scheme. The old names go away and these take their place: nameField, ageField, trSumField, abSumField, trSumAssured, abSumAssured, hcbSpinner and message. The data-entry listeners move in step, to nameEditText, ageEditText, errorMessage, showErrorDialog and showAgeError. Because this listener touches the members directly, every one of those references has to follow, or the module stops compiling. The need is purely consistency. Nothing about the rules is wrong.

I could leave the old fields on the screen as aliases, or add accessor methods so the listener stops depending on field names at all. Aliases would mean two names for the same widget or value, and that invites the listener and ArogyaAddMember.showAlert or saveMember to read different copies. Accessors would be a bigger reshaping than this needs, and the neighbouring listeners also touch fields directly. So I am doing a straight rename, one old name to one new name, and leaving control flow alone.

That means the behaviour must not move at all. The term-rider sum must still fall between 100000 and the hcbSpinner item parsed as a long times 100. The AB sum must be at least 20000 and no more than the term sum. Both must be multiples of 5000. The first failure still sets the message and calls ArogyaAddMember.showAlert, and a clean pass still calls saveMember. The comment's example should still hold: with a spinner value of 3000 and a term sum of 152500, the range check passes and the multiple check fails. The age comparison against selectedAgeIndex and selectedMemberIndex keeps its current form. Those names are unclear for what are really upper and lower bounds, but renaming them is not part of this.

Beyond this file, I still need to confirm a few things in ArogyaAddMember itself. It has to declare the new fields with the same types, an EditText for each input, a long for each sum and a Spinner for hcbSpinner. Its showAlert has to read message, and saveMember has to read trSumAssured and abSumAssured rather than stale fields. The relation listener that sets the age bounds, and anything else that touches these members, probably needs the same treatment. A project-wide search for each old name should turn up any leftovers.

As for tests, the useful thing to pin down is that the messages and outcomes are unchanged for fixed inputs. An empty name or an empty age gets the field error and focus. With the term rider on, an empty term field gives "Enter term rider sum assured". A term sum below 100000 gets the range message. An AB sum of 15000 gets the AB range message. A term sum of 152500 with a spinner value of 3000 gets the multiple-of-5000 message. Valid values reach saveMember. The AB-off path should be checked the same way. Those tests guard the rename against a field being wired to the wrong widget.